The staff list screen builds and pages its entries from the shared general-purpose menu array, so anything else that writes to that array can scramble or overwrite the staff list while it is open. The staff list should keep its own stable set of entries, so that paging, the header page count and selection stay consistent.

Right now initStaffList fills HospitalSim.menuItems through appendRequirementCodes with category 2. The staff list drawing then reads the same menuItems array in drawPageHeader and in HospitalSim.paint. menuItems is probably a scratch buffer that other menus also fill, so the staff screen depends on nobody else touching it between init and draw. HospitalSim.NPC_FLAGS looks like a better fit for this category-2 list. I'll point all three uses at it: the fill in initStaffList, the page header, and the paint call. HospitalSim.menuLength and HospitalSim.menuCodes stay as they are.

The three uses have to change together. If the fill goes to one array and the header or paint reads another, the screen shows stale data. I still need to check that NPC_FLAGS has room for as many entries as appendRequirementCodes can write. I also need to check that nothing else depends on menuItems holding staff data after initStaffList runs. A test should open the staff list, change menuItems from another path, and confirm the staff entries and page count stay the same.